Log calls across the app go through the logging helper's single-letter methods, `DorbevoLog.a(...)` for debug-style messages and `DorbevoLog.c(...)` for error-style ones. The level of a message can't be told from the call itself, so anyone reading or grepping the logging has to know what each letter means. Every call site should say its level plainly: debug output as `DorbevoLog.debug(...)` and error output as `DorbevoLog.error(...)`. Each message should keep its current text and keep the level its letter stood for. The Wi-Fi password input screen is one of the places to update, alongside the other screens and helpers.

The Wi-Fi password input activity is full of trace lines that all start "-->> debug InputWiFiPsdActivity", and every one is written as `DorbevoLog.a(...)`. They sit in `checkLocalPerm`'s fallback before `showFailedGetWifi`, in the scan-result observer on `mWifiListLiveData`, in the "change_wifi" fragment result listener (both the entry log and the marker early-return), and in `showFailedGetWifi` when location is off or permissions are missing. There are more in `showSsidWarningDialog`, `onGetSSID`, `onIsWifiConnected`, `onPermissionsDenied` and `onResume`. None of them says in code what level it logs at. The letter `a` only works as an ordinal convention inside the logging helper.

That convention is the whole problem. A reader of this activity sees `a` and `c` and has to look at the helper to learn which is which. Searching for debug-level output across the project means knowing the letter first. The helper exposes descriptively named methods for the same levels, so the task is to move call sites onto them. Here that means `a` becomes `debug`. Other parts of the project use `c` where error-level output is meant, and those become `error`. This file has no `c` calls, so only `debug` applies here.

I considered two other routes: adding named aliases while keeping the letters, or routing these traces through `android.util.Log` directly. Both would leave two spellings for the same thing, or would skip whatever tagging and filtering the helper does. Switching every call site to the named methods keeps one path and makes the level readable where the log is written.

The edits must keep each message exactly as it is. The multi-line concatenations in `showSsidWarningDialog` and `onPermissionsDenied` build their strings from `EasyPermissions.hasPermissions`, `somePermissionDenied` and `somePermissionPermanentlyDenied`. They still evaluate those calls as arguments, so only the method name changes and the argument expressions stay the same. Nothing around the calls moves either. The early return in the fragment listener for "WIFI_CLOSE" and "ACTION_WIFI_SETTING" stays where it is, and so do the `isDestroyed()` guard in `onIsWifiConnected`, the permission check in `showFailedGetWifi` and the `mPresenter != null` check in `onResume`. I also need to confirm that `DorbevoLog.debug` accepts a single `String` the way `a` does, so the Java call sites compile unchanged apart from the name. The Kotlin callers need the same check.

The same mechanical swap has to reach the rest of the project, or the convention is only half adopted. That includes the device scan screen, group settings and detail, activation, timer settings, schedule screens, the power strip helper, the lamp presenter, the progress bar view, and the Kotlin OTA managers. Error-style `c` calls there become `error`. Once every caller has moved, I should grep for remaining `DorbevoLog.a(` and `DorbevoLog.c(` to be sure none were missed. Whether the letter methods can then be removed or deprecated is a separate decision that needs a look at their remaining users.

Behaviour doesn't change, so a test here mostly guards the mapping. Assuming the helper has a pluggable sink or a way to capture output, a test should check that `debug` logs at the same level and with the same tag `a` used. It should check the same for `error` against `c`, so that filtering on debug or error output still picks up these messages after the rename. Beyond that, a build of all changed modules and a repo-wide search for the old letter calls cover the rest.